The UI tests tap buttons and list or grid rows with raw performClick and performItemClick. These fire even when a view, or one of its parents, is hidden, or when a row is scrolled off screen. Tests can then pass on screens a child could never actually tap. Taps in the tests should only succeed on views and rows that really show.

Today MatrixGameTest picks lesson 11 with list.performItemClick(null, position, 0). It presses btnContinue with a bare performClick. Neither call checks what is on screen: the row view is null, and the id is a dummy 0. The shared Activity.click helper does check something, but only the view's own visibility equals VISIBLE. A hidden parent gets through. I want one helper for views and one for rows, used everywhere. View.tap asserts isShown, which covers every ancestor, and then calls performClick. For AdapterView rows, I scroll to the position with setSelection when it lies outside firstVisiblePosition..lastVisiblePosition. I idle a frame, take the real child, assert it is shown, and click it with getItemIdAtPosition for the id.

This beats patching each call site. The old calls passed null, a shown child or else the grid itself, or a freshly built adapter view, and only that shown child is what the screen holds. Views without an id need a fallback in the failure message, because getResourceEntryName would throw on View.NO_ID. So in that case I use the view's toString. The helper file swaps assertEquals for assertTrue. Activity.click becomes a thin wrapper over tap. MathsTest, TopicGridTest, TopicGamesPartTwoTest and probably other tests switch to tap and tapItem. The tests themselves should show that lesson 11 is reachable and visible before it is tapped, not just present in the adapter.